Every logging call across the SDK passes a bare integer category to GLog.w: 3 for code-flow logs, 4 for network logs, 6 for logs from catch blocks. These magic numbers are hard to read and easy to get wrong, and nothing checks that a call uses a real category. Calls should name their category so that intent is clear at the call site and a mistake shows up at compile time.

In CommonDataInterceptor, every request path logs with GLog.w(message, 4). That covers the form-body POST that is passed through unchanged, the JSON POST rebuilt with common params and a sign, and the plain GET. Elsewhere in the SDK the same method takes 3 or 6, and the reader has to know which number means which kind of log. Since other files will also use the named LogType values CodeLog, NetWorkLog and CatchLog, I'll use them here too. Each 4 in this interceptor becomes LogType.NetWorkLog, and I'll add the LogType import. The message text stays as it is, including the odd "GET" label on the form-body POST path. That label is a separate question and not part of this change.

The numbers have to map one-to-one to the named values, or log filtering will change quietly. So the GLog.w signature and LogType still need a check: whether the method takes the enum directly or LogType holds int constants, and whether any caller still passes a raw number. A test, or a quick search, should confirm that no GLog.w call is left with a literal category, and that network logs still show up under the network filter.